PreviewDoc is final and stands on its own, so the main screens cannot treat a library document as a preview. Bookmark toggles, the reading screen and list keys also cannot reach a preview under the names they use (category, law text, link, key, document id). Previews should serve as general titled list items and be extendable.

Today PreviewDoc is a final, standalone class. Its constructor takes thirteen arguments in field order and stores each one, and nothing else. Code that wants to subclass it, such as a Document type that reuses the same thirteen arguments under other names, cannot. Code that works on any titled list item cannot accept a preview either. The bookmark actions and the reading-screen state also want a stable document id and law text under their own names. So I drop final and extend TitledItem, passing the title to super. I also add category, lawText, link, key and documentId as plain final aliases. They are set from kind, officialText, sourceUrl and id, with id used twice. I keep the existing fields instead of renaming them, because existing readers such as the title card still use kind, number, documentDate and the rest.

One edge case: subclasses may declare fields with the same names, like title and id. Field hiding then means the aliases always show the preview's values, not the subclass's. Tests should check that documentId equals the id argument, that lawText is null exactly when officialText is null, and that the title reaches TitledItem.